When a tab screen is recreated, for example after rotation or process restore, and a page was requested through showPosition, the requested page does not stick. The restored selection wins instead. The page that was asked for should be the one shown once the screen is rebuilt.

Today the tab fragment sets viewAlive to true at the end of its view setup, where the header is added. It then calls showPendingPosition from onViewCreated. On a recreated screen, the view hierarchy's saved state is restored after onViewCreated, so the ViewPager or tab layout probably puts back its old selected page on top of the pending position we just applied. There is also a window between view setup and the restore in which viewAlive is true, so a direct showPosition call could select immediately and then get overwritten.

I am moving both setting viewAlive and flushing the pending position into onViewStateRestored. That way the pending selection runs only after the restore has finished. This override runs on first creation too, with a null bundle, so fresh screens still get the pending page. A test should recreate a tab fragment with a pending position and check that the requested page is selected, not the saved one.